The store QR-code screen keeps polling the server for the store's status, and it can crash in two ways. If a status request returns after the screen has gone away, its callback still tries to schedule the next poll and fails. If a request fails before any status has come back, the failure branch reads a message from a status that does not exist yet. Leaving or failing should end quietly, without a crash.

Right now the poll works through the activity's `handler`. A successful status request parses `storeStatus` and calls `handler.sendEmptyMessageDelayed` with the server's status code. The error callback sends -1. The initial request that starts the loop sends `statusCode`. None of these three places checks `handler`. Elsewhere `handler` is probably set to null when the screen is torn down. A late network callback would then throw on a null handler. I'll guard each of the three call sites and return early when `handler` is null, so no poll is queued once the screen is gone. I'd rather do that than try to cancel the in-flight requests, since the request API may not support cancelling at all. The guard in the success path comes after `storeStatus` has already been assigned, which does no harm.

The -1 branch in `handleMessage` calls `storeStatus.getMsg()` twice, once for `tvStatus` and once for the `DialogCommon` tips text. When the very first request fails, `storeStatus` is still null. I'll read the message once into a local that falls back to an empty string, and use it in both places. The status view and the dialog then show blank text rather than crashing. A test should cover three cases. A network error that arrives before any success should show the failure icon and dialog without an exception. A callback that fires after teardown should post nothing. A normal poll sequence should still pass through unchanged.